The forwarding methods on CallbackForwarder name nearly every parameter `args`. That covers setListener, setSecondaryListener and the payload, request, result, bundle and data events. onSourceEvent calls its EventSource parameter `controller`. These names say nothing about what the method receives, so anyone reading it or checking a signature in an IDE has to look up the type to see what is being passed along. I want each parameter named for what it carries, so the class reads clearly next to the listener interfaces it forwards to. Behaviour, locking and the public API must stay exactly as they are.

Today CallbackForwarder is a thin relay. Each synchronized event method checks whether `listener` is non-null and forwards the call. onPayloadEvent also forwards to `secondaryListener` when that is set. Most parameters are named `args` whatever their type: EventListener, SecondaryEventListener, EventPayload, EventRequest, EventResult, Bundle, EventData. The EventSource parameter of onSourceEvent is named `controller`, which hints at a role the type doesn't promise. The code works. The trouble is only that the names hide intent.

I'll name each parameter after its type or meaning: `payload`, `request`, `result`, `bundle`, `data`, `source`. Both setters get `listener`. In setListener that name shadows the `listener` field, so the assignment there has to become `this.listener = listener`. Otherwise the parameter is assigned to itself and the field never changes, which is the one real trap in this rename. setSecondaryListener has no such clash, because its field is `secondaryListener`, so the plain assignment stays correct. I could call the secondary setter's parameter `secondaryListener` for symmetry, but that would create a second shadowing case for no gain. `listener` matches the other setter. onItemEvent and the other methods whose signatures are outside this edit keep their names, and `id` in onSourceEvent is already clear.

Nothing else has to change for correctness. Java parameter names aren't part of the method signature, so callers and overrides compile the same way. The `synchronized` modifiers, the null checks and the order of primary before secondary forwarding all stay as they are. The comment on setSecondaryListener still holds: it takes the same lock as setListener, and setting null stops only the secondary forwarding. The same kind of cleanup is happening in other classes at the same time. Any overriding or implementing classes with their own `args` names could be brought in line later, but that is optional.

Tests should pin down the shadowing edge. After setListener(mock), an event such as onBundleEvent must reach the mock. After setListener(null), nothing must be forwarded. onPayloadEvent must still reach both listeners when both are set. Clearing the secondary listener must leave primary forwarding in place.